The XMLBeans interfaces for the process configuration no longer load. Touching ProcessesDocument, or its nested Processes type, fails during interface initialization. The cause is that the handle names these interfaces look up in the shared type system sD72C5A919922A4BBE7CE5C12C9269087 do not match what that type system now contains. The interfaces need to resolve their schema types again so that parsing and creating processes documents works.

Both ProcessesDocument.type and Processes.type are static fields. Each calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name sD72C5A919922A4BBE7CE5C12C9269087, then calls resolveHandle with a fixed handle string. The strings in use now are "processes89fbdoctype" and "processes7c44elemtype". The type system has probably been regenerated, so it now uses handles with different suffixes, namely "processes5e3ddoctype" and "processes6254elemtype". The stale strings no longer resolve, and that breaks initialization of the interface and every Factory call that depends on it. The fix is to point both fields at the current handles. The system name stays the same, and so does the loading pattern.

The same thing happens in the sibling interfaces that share this system name. ProcessNameDocument, ProcessDocument and its nested Process, MonitorDocument and Monitor, ModuleDocument, NameDocument, ClassDocument, ClassLocationDocument, ConfigurableDocument and NotificationMessageDocument all get their current handles alongside this one. Any interface left on an old handle would fail on its own. Further files probably need the same update, and I still need to check those. A test should force initialization of ProcessesDocument.type and Processes.type, for example by parsing a small processes document. It should also assert that both types are non-null and that the document type has the processes element as its root. Running the same check over every sibling type would catch any missed handle.